The frame setup calls setDefaultCloseOperation with a bare 0 and relies on a comment to say what it means. That is easy to misread or break. The call should state its intent in code by naming the do-nothing close behaviour, and closing should work the same as it does now.

Right now the frame is set up with setDefaultCloseOperation(0). A comment just above it says that 0 means WindowConstants.DO_NOTHING_ON_CLOSE, so closing the window goes through WindowEventHandler and never through a default action. The behaviour is correct. The problem is that the literal hides it. A reader has to trust the comment, and if someone later edits the number, nothing in the code points out the mismatch. I'll import javax.swing.WindowConstants and pass WindowConstants.DO_NOTHING_ON_CLOSE. I prefer the WindowConstants name to an inherited one like JFrame's, because the comment already uses WindowConstants.

The constant's value is 0, so runtime behaviour doesn't change. Closing is still left entirely to WindowEventHandler. Now that the argument names itself, the comment's claim that 0 is that constant is redundant, and I may trim it so only the part about WindowEventHandler remains. I don't need a new test. If one is wanted, it would check that getDefaultCloseOperation() returns DO_NOTHING_ON_CLOSE after setup.